The collect module's setup wires analytics and cloud storage from router providers, but the TorleLia manager never gets the solar engine helper. Any code that relies on that manager's helper has nothing to call. The module should hand the registered solar engine provider to the manager during setup.

Right now the setup method in CollectModule looks up the third-party analytics provider and the OSS provider through UxRouter and passes them to AnalyticsUtil and CloudFileManager. Nothing does the same for TorleLiaManager2, so its helper is probably left unset. The fix is to look up the provider at RoutePaths.SOLAR_ENGINE_PATH as an ITorleLiaHelper in that same block and give it to TorleLiaManager2.INSTANCE.setHelper. I'm keeping this next to the other provider wiring because that is where this module already injects router-provided services. I don't want a separate init path.

Unlike the OSS line, I guard this one with a null check. The solar engine provider may not be registered in every build or process, and skipping the call keeps whatever helper or default the manager already has. I still need to check that RoutePaths.SOLAR_ENGINE_PATH exists and that the provider implements ITorleLiaHelper. A test should pin down both cases: with a registered provider, the manager receives it, and with none, setHelper is never called.